When the connection manager's event subscription to a speaker comes up, the log says it is requesting connection ids, but no request is sent to the device. Connection ids therefore never arrive, so the follow-up current-connection info never reaches the listener, and the app cannot tell what the speaker is connected to. After a subscription is established, the device should be asked for its current connection ids through the usual action queue. This class should also stop relying on Jetty's queue utility, and it should report connection info through the listener interface's current callback name.

Right now `onSubscriptionEstablished` calls super and logs "On subscribed, request connection ids", then returns. Nothing is queued. The callback code already handles `ResponseGetCurrentConnectionIds` and `ResponseGetCurrentConnectionInfo`, so that response chain is probably fine. It just never starts, because the first request is missing. The fix is to queue a GetCurrentConnectionIDs action for `service` at that point. A new action class for it exists alongside this change and builds its response as `ResponseGetCurrentConnectionIds`.

The constructor comment says the queue's enqueue hook does nothing and actions reach the device only through `enqueueReplacing`, so I use that and not a plain add. Replacing also helps if the subscription is re-established, for example after a renewal or reconnect. I expect it to swap out a pending request of the same kind rather than pile up duplicates, but I still need to check that in `enqueueReplacing`. The new action's id has to match the "ACTION_GET_CURRENT_CONNECTION_IDS" key in `AbstractUpnpAction.actionNames`, so that table needs a look.

I'm also replacing `org.eclipse.jetty.util.ArrayQueue` with `java.util.ArrayDeque`, as is happening elsewhere in the project. `ArrayDeque` rejects null elements, so I should check that nothing ever puts null into `actionQueue`. The listener interface has renamed `onConnectionInfo` to `onCurrentConnectionInfoReceived`, so `notifyConnectionInfo` must call the new name or this file won't compile.

A test should pin down three things. First, when a subscription is established, exactly one GetCurrentConnectionIDs request goes to the device. Second, establishing the subscription again does not leave two such requests pending. Third, a connection-info response ends up in `onCurrentConnectionInfoReceived` when a listener is set, and does nothing when the listener is null.